The internal helper class `u3b9u142` and its two static methods, `ɩ` and `ι`, have names that say nothing about their purpose. The method names are non-ASCII characters that look almost the same, so they are hard to type, search for or tell apart in review. Many error handlers and callbacks across the SDK call both methods to fetch a cached reflective field handle or resolve it on a miss. Please give the class and both methods clear, ASCII, self-describing names. Behaviour must not change, and every caller must keep compiling.

Every onError path in `DelegatingHandler` repeats the same block. For the normal error, the deregistration error and the app-to-web single-sign-on error, it first calls `u3b9u142.ɩ(1481594967)` to get a field handle. If that returns null, it computes a start, a length and a key, decodes a string through one of the error classes' static `a` or `b` helpers, and calls `u3b9u142.ι(start, length, key, 1964772826, false, decodedName, null)`. It then casts the result to `Field` and calls `get(null)` or `set(null, …)`. Per the comments, the lookup is repeated before each read and write, so no handle is held between steps. `ClientInitializer`, `SimpleResultCallback`, `AuthErrorListener` and further classes use the same pattern.

The problem is only legibility. `ɩ` and `ι` are two visually near-identical glyphs for two different operations: a plain lookup by id, and a resolve from encoded arguments. Reading a hunk, it is easy to confuse which call is the cheap lookup and which is the fallback. The class name `u3b9u142` is just as opaque. Since the methods behave as a cache lookup and a resolve-on-miss, I'll rename the class to `ReflectionCache` and the methods to `lookup` and `resolve`. That makes every call site read as "try the cache, otherwise resolve".

I considered two alternatives. One is a small private helper inside `DelegatingHandler` that wraps the lookup-then-resolve pair. The other is collapsing the repeated blocks into one method. Either would touch only this file while the same unclear names stay in every other caller. Collapsing the blocks would also change structure: each block computes its arguments differently and uses a different decoder (`M_2`, `L_2`, `l_2`, `k_2`, `a_2`, `MirovelAppToWebSingleSignOnError.b`). A pure rename at the declaration, followed through every caller, changes no behaviour and keeps each review trivial.

Nothing else at the call sites moves. The id 1481594967, the 1964772826 argument, the `false` and `null` arguments, the argument order, the null check before resolving, and the `Field` casts all stay exactly as they are. The first branch of the sign-on handler when `counter % 2 != 0` still reads the state and then throws null. I leave it untouched, since this is only a rename. The `u37bu1c3` import also stays as it is for now.

Every file importing `com.mirovel.mobile.sdk.android.internal.u3b9u142` needs its import and calls updated in the same change, or the build breaks. That includes this file, `ClientInitializer`, `SimpleResultCallback`, `AuthErrorListener` and the remaining callers. I still need to check whether anything refers to the class or its methods by string: shrinker keep rules, reflection elsewhere, or native code binding to those names. If so, those references must be updated too, or the rename could compile cleanly and still fail at runtime.

For verification, the main check is that the whole project compiles with no reference to the old class left. I'd search for the old identifiers, including the two odd glyphs, to confirm they are gone. A behavioural test should drive each onError variant here with a stub callback. It should assert that the callback still receives the same code and message as before, and that the static state field ends up with the same value as before. If practical, one test on the renamed class itself should confirm that `lookup` with the known id returns the same handle that `resolve` produced on a miss.